The MainActivity test class repeats the same lookups in several places. The test that toggles restricted input mode fetches the KeyguardManager twice with the same long cast. The shows and click helpers each build their own list and run the same findViewsWithText search over the decor view. I want these duplicates cleaned up so the tests are easier to read and change, with no change to what any test checks.

In the restricted-input-mode test, shadowOf is called twice on a KeyguardManager cast from activity.getSystemService(Context.KEYGUARD_SERVICE), once to turn the mode on and once to turn it off. I'll fetch it once into a local, lock, and pass that to shadowOf both times. This assumes getSystemService hands back the same KeyguardManager instance on each call. If it returns the same object, reusing one reference changes nothing. That is probably true under Robolectric, but it should be checked.

The helpers shows and click each create an ArrayList<View> and call findViewsWithText with View.FIND_VIEWS_WITH_TEXT on the window's decor view. I'll move that into a private find(String) that returns the list. Then shows becomes a non-empty check on find(text), and click loops over find(text) to reach the first Button. I'm returning the list rather than adding a "first button" helper, because shows needs matches of any type, not just buttons. Matching, click order and the early return stay the same, so no new test is needed. The existing suite passing unchanged is the check that behaviour is preserved.